Several UI test classes each carry their own private copy of a helper that measures and lays out a RecyclerView at a fixed size so that view holders exist before a test clicks or inspects rows. The copies disagree: some take a root view plus an id, one takes an Activity plus an id, one takes the list itself, and the heights vary. I want one shared way to lay out a list, called with the list view itself, used across the suite. New tests should not need to copy it again, and a change to the layout size should happen in one place.

Right now the wallet test has a private static laidOut(View root, int id). It looks up the RecyclerView under the root, measures it at exactly 1080 by 1600, lays it out at that size and returns it. The greetings test has the same helper. The album test has one that takes an Activity and uses a height of 1900. The MeScreens test takes the list view and casts it, with a height of 1800. The MePage test inlines the same steps in its menu() method at 1200. They all do the same job: force Robolectric to bind view holders so findViewHolderForAdapterPosition returns something. They differ only in how they find the list and in the height they use.

This problem comes from copying, not from a bug. Every new test class that touches a list gets another copy. The heights drift for no stated reason, and callers have to remember which signature the current class happens to use. I want a single laidOut that takes the view, in the shared test base that all these classes already extend. Callers then do the lookup themselves with findViewById, which returns the right type through generics. I prefer the view-taking form over the root-plus-id form. Some call sites start from an Activity, some from a decor view, some from a fragment's view or a ViewPager page. Passing the already-found view covers all of them with no overloads. In the wallet test, a.getWindow().getDecorView() becomes a.findViewById(...), page stays page.findViewById(...), and the pay dialog uses payDialog.getView().findViewById(...).

The main edge case is the height. With one helper there is one viewport size. A test that checks a row far down the list depends on how many rows the layout binds. AlbumTest used the tallest size, 1900, and looks at position 0 of lists of up to 21 items. The wallet and greetings tests look at positions 0 through 2. The shared size probably needs to be at least as tall as the tallest old one so no call site loses bound holders. I still need to check each test that reads a later position. Re-laying out after the adapter changes, as the greetings test does after picking images and after reload, must keep working. The shared helper just runs measure and layout again, so repeated calls are fine.

Besides this file, the greetings, album, MePage and MeScreens tests drop their copies and switch their calls. MePage's menu() collapses to a single call. Other test files not in front of me may have their own copies too, and a search for measure and layout pairs on lists will find them. Once the helpers are gone, imports of View or RecyclerView in these classes may become unused, so I should check whether they are still referenced.

No new test is needed for a test utility. The existing tests pin the behavior down. The wallet flows still select a points amount, choose coin package 1 and see its background selected, pick VIP plan 0 and see the price change to ¥30, and pick payment method 1 in the dialog. If any of those stop finding a view holder, the shared size or lookup is wrong.